The product options binding code no longer compiles against the shared helpers it relies on. The selected-option title helper, the margin item decoration and the nullable option-text callbacks have changed shape. The product details options list should build again and behave as before.

Right now getTextViewSelectedOptionValue calls getSelectedOptionTitleDialog as an extension on the option. The decoration is built with itemMargin and firstAndLastMargin. getOptionsAdapter expects a callback taking a non-null String. The helpers around this code now use different forms, probably because they were ported or reworked elsewhere. The title helper is now a plain function taking the option. MarginItemDecoration takes spaceSize and startSpaceSize. Selected option text can be null. I'm matching those forms rather than adding wrappers that keep the old names, since the related dynamic-content and compare code is also moving to nullable String.

For the null branch, I apply the title helper only when option is non-null via let, then fall back to an empty string. That keeps the shown text the same. Mapping firstAndLastMargin to startSpaceSize needs a look: if the new decoration only controls the start space, the end edge could gain a margin the old code set to zero. Callers of getOptionsAdapter must now handle a null selectedOptionText. A test should check the error text, the empty-string fallback for a null option, and a passed-through non-null value.